UpdateInfo's persistence methods have names that don't match what they do. checkUpdate() only loads the stored update record and never checks for an update. saveUpdate() repeats the class name. The second parameter of readSettings is called buffer, which is misleading. Callers read as if a check happens when none does. The names should describe plain load/save behaviour without changing that behaviour.

Today checkUpdate() calls loadFile on updateDir. If that returns -1, it retries in the old "update/" subdirectory. If the retry succeeds, it writes the data to the new place and then deletes the old files. Nothing in it checks anything, so the name misleads the update thread that calls it before deciding whether to contact the server. I am renaming it to load(). I am renaming saveUpdate() to save() to match, which fits the SettingsFile loadFile/saveFile pair. The buffer parameter of readSettings becomes settings. That is only a name, and the body ignores it either way. Keeping the migration inside load() is right: callers should not need to know about the legacy folder.

Every caller must move to the new names. That means UpdateThread.run and the download-finished thread, which loads, zeroes lastUpdate and saves inside a catch that swallows errors. Other subclasses or callers probably need a look too. Behaviour stays the same, so a test should pin down three things: load() reads from the config directory, it falls back to the old subdirectory, and migration saves before deleting.